The accessory-side settings that track firmware-update progress are being consolidated into ConnectionSettings, and the rest of the app is moving to its new accessors. In this utility class, the download-preparation failure paths still record their failure code through the old result-code setter, so they risk writing to a field that no longer drives the update flow. Two SmartThings helper methods also need new names so their callers are unambiguous. The failure code reported and the surrounding update behaviour must stay exactly as today.

Two failure paths in this class record the same outcome. One is when the storage folder is missing or the needed size exceeds the available storage. The other is when the delta folder cannot be created. Each logs an error, sets the download status to FotaStatus.CODES[1], records code 20 through ConnectionSettings.setResultCode, and sends XEVENT_DL_FINISH if AgentState.resolve of the current and pending states gives 2. The wider rework of ConnectionSettings gives it accessors such as getLastUpdateRecord and getCurrentProfile in place of getLastUpdateInfo and DmProfiles. The status write here probably belongs on setFumoStatus now, so I switch both sites to it and keep the value 20. I still need to confirm that the FUMO status is what downstream readers check after a failed download, and that nothing else still reads the old result code.

Alongside this, I rename getFmeServiceReady to checkFmeServiceReady2 and startSmartThingsFind to startSmartThingsFind2. The bodies stay as they are. The version threshold of 175116010 is unchanged, and so is the fallback to UhmFwUtil.getLastBtAddress when the address is null. The reason for the numeric suffix is unclear, but it probably separates these from similarly named helpers elsewhere. Every caller of both methods has to be updated in the same pass, or the build breaks.

A test should pin the failure behaviour. With insufficient storage, or with folder creation failing, the download status should be CODES[1] and the FUMO status 20. XEVENT_DL_FINISH should be sent only when the resolved agent state is 2. The renamed helpers should return the same results as before for SmartThings versions below, at and above the threshold.